The transport scheduling code still depends on a set of short, standalone packages: persistence.EventStore, backends.BackendRegistry, schedulers.Scheduler, and the related event, callback and clock types. It should use the datatransport runtime types instead, with WorkScheduler taking the place of the old Scheduler. Until the scheduler provider, the scheduler itself and the factories all agree on these types, the dependency wiring does not line up and the module cannot move onto the runtime library.

DefaultSchedulerProvider is a Dagger-style Factory<DefaultScheduler>. It keeps Providers for an executor, a BackendRegistry, a scheduler, an EventStore and a BackgroundExecutor. It hands them to newDefaultScheduler, which passes them on to the DefaultScheduler constructor, and create passes its Providers to the DefaultSchedulerProvider constructor. At present the scheduler slot is typed schedulers.Scheduler, and the store and registry come from persistence and backends. DefaultScheduler itself is moving to WorkScheduler, EventStore and BackendRegistry from com.google.android.datatransport.runtime, so this factory's types stop matching its constructor.

I will switch the imports and retype every place the scheduler appears: the field, the constructor parameter, the static newDefaultScheduler parameter and the create parameter. I won't add an adapter around the old Scheduler or keep both types alongside each other. SchedulerProvider and SchedulerFactory now produce a WorkScheduler, so a bridge would only keep the old package alive. The argument order and the Provider-based shape stay as they are, and BackgroundExecutor keeps its app.task import. That means only the types change, not the wiring. Provider here is still javax.inject.Provider. The new app.inject.Provider interface is separate and is not part of this file.

Alongside this, DefaultScheduler takes TransportContext, EventInternal and TransportScheduleCallback, and its logger is now named after TransportRuntime. Any remaining users of schedulers.Scheduler, and tests that mock the old types, probably need updating too. A test should build DefaultSchedulerProvider through create with a mock WorkScheduler and check that get() returns a DefaultScheduler whose scheduler field is that same instance.